The settings value picker shows no options when run headlessly. Its option list draws nothing, and the entry point reached through ScreenContentLambda 2 just runs its arguments generically. Each option's label should appear as clickable text, and clicking it should pass that option's value to the selection callback, so the picker works.

Right now a_2.c takes an Object event, text, items, an Object onEvent and the composer. It hands only event and composer to headless.Generic.run, so the items and the callback are never used. The real destination is r5.ItemListKt.ItemList. Its body is empty today, so sending calls there is only useful because ItemList is getting a body at the same time. That body walks each option, treats it as a map of value to label, shows the label as clickable text, and on click calls onSelect.K with the value. I also have to move that file to Kotlin with the same JvmName, so the Java call site keeps resolving to ItemListKt.ItemList.

I'm typing c's parameters as b0.f_2, String, List and X7.k_2 rather than Object. That makes the call compile without casts and keeps the signature matching the target. The composer is still cast to M.Composer. Two things need checking. First, whether the options can hold entries that aren't maps or labels that aren't Int resource ids, since the new cast would throw on those. Second, whether callers pass a null selected, because ItemList accepts a nullable selected. A test should render two options and check that both labels appear. It should then click one and confirm onSelect receives exactly that value.